The chat line and its counters have names that say nothing. ChatLine holds its rendered layout in a field called item and its kind of message in a field called index. So code reads chatLine.index == 2 when it means "this line was sent". ItemList counts lines as typeOneCount, typeTwoCount, typeOneTotal and typeTwoTotal. Anyone reading the buddy list, conference or private chat code, or the tests, has to remember that 1 means received and 2 means sent. The names should say what the values mean, and behaviour should not change.

Today ItemList.addItem checks chatLine.index and bumps one pair of counters for value 2 and another for value 1. The remove path decrements the per-list count and, when decrementTotals is set, the matching total. The reset path zeroes focus, the two counts and dirty, but leaves the totals alone. The values are a message kind, and JobsTest already documents them as 1 received, 2 sent, 3 info. The name index suggests a position in the list, which is especially confusing inside a class that really does deal with positions through focusIndex and getItem(index). The type-one/type-two counter names just repeat the magic number without saying what it means.

I'll rename the ChatLine fields to text and type, and the counters to receivedCount, sentCount, receivedTotal and sentTotal. I considered introducing named constants for 1, 2 and 3. That would touch more places and is a separate step. Renaming the fields and counters alone makes the comparisons readable enough, since sentCount sits right next to type == 2. I keep the numeric comparisons as they are so the logic is unchanged, and type 3 still touches no counter.

Every user of the fields has to follow. BuddyList builds lines with item/index. ChannelManager's addMessage sets them. ConferenceCanvas and PrivateChatCanvas pass entry.item to the renderer. ChatLine.release clears item. JobsTest reads .index in lastType and .item in an assertSame. Any code that reads the counters by their old names, such as unread badges or tab labels, probably also needs updating. I'll let the compiler find those rather than guess.

This is a pure rename, so the existing tests are the check. lastType should still return 1, 2 or 3 for the newest line. The conference test should still see the same TextLayout object on the renderer's last entry. Counter behaviour should be unchanged: adds increment both count and total, removes with decrementTotals false keep the total, and reset zeroes only the counts.